The email-binding and phone-binding screens talk to LocalBroadcastManager through single-letter methods (b, c, d, e) whose meaning is unclear and which probably do not match the library the project builds against. Every such screen should use the library's standard register, send and unregister calls, so that closing one page still closes the others listening for the same action.

In HDInputEmailActivity, registerBroadcastReceiver gets the manager via b(this) and registers mReceiver for ACTION_BROADCAST_BIND_EMAIL with c. The cancel button of the email dialog sends that action through b(mContext).d and then calls finish(). onDestroy removes the receiver with e before calling super.onDestroy. The intent of each call is clear from context, but the names hide it. They probably will not resolve against the real LocalBroadcastManager API. I am mapping each call one-to-one: b becomes getInstance, c becomes registerReceiver, d becomes sendBroadcast and e becomes unregisterReceiver. I am not adding a wrapper, because a plain rename keeps the ordering intact. Unregistering still happens before super.onDestroy, and broadcasting still happens before finish().

The same pattern appears in EmailCodeActivity, HDEmailCodeActivity, HDEmailCodeAd800Activity, HDInputPhoneActivity and InputPhoneActivity, so all of them have to change together. Any other callers of these one-letter methods still need a search. The receiving page is usually also the sender, so it gets its own broadcast and may call finish() a second time. That already happens today. A test should check two things: cancelling the dialog closes every open page registered for ACTION_BROADCAST_BIND_EMAIL, and a broadcast sent after onDestroy no longer reaches the destroyed activity.